The dynamic config manager's API has been reworked, and DynamicConfigModule still uses the old method names. It no longer builds against it. The old calls are for initialisation, the extra request param, polling, the listener, the user-agent field on the init info, and reading the cached params and experiments. The module needs to use the new API and keep its behaviour: send the device id as client_mid, supply the user identity, poll, receive params and experiment results, and restore both from the cache at startup. Remote configuration and experiments depend on this module.

Today doInit does several things through the old API. It initialises the HAL and attaches client_mid through putExtraParam. It registers an InitCallback through setInitCallback, and that callback builds an InitInfo from WupHelper's UserId and passes sHuYaUA into setHuyaUa. It then turns polling on with setEnabled(true) and sets a single listener with setDataConfigListener. restoreConfigFromCache and restoreExperimentFromCache read getCachedConfig and getCachedExperiment. The manager now exposes setRequestParam, init, setPollEnable, addListener, getParamsConfig and getExperimentConfig, and the InitInfo field is now set through setUserAgent. None of the old names exist any more.

I'm mapping each call one to one and leaving the surrounding logic alone. The uid fallback to getLastUid, the guid, token and token type, the device-id callback, the listener body, and the null checks in both restore methods all keep their current form. I'm not adding a compatibility shim with the old names. Other users such as SreConfigLoader move to the new names too, so a shim would only hide the rename.

There are semantic differences worth checking. setRequestParam refuses keys that the manager fills itself, so I need to confirm client_mid is not one of them, or the device id would quietly stop being sent. addListener appends where setDataConfigListener probably replaced, so a second doInit would register a duplicate listener; I should check whether doInit can run more than once. init may start work immediately, and the listener is added after it. I need to look at whether an answer could arrive before the listener is registered. getParamsConfig and getExperimentConfig return IParamsConfig and IExperimentConfig, while the restore methods hold an IDataConfig. Those types probably extend IDataConfig, but that needs a look.

A test should pin down four things. client_mid carries the Android id in requests. The init info carries the UA string as the user agent. Exactly one listener receives params results with their requestTag. Both restore methods return early on a null cache and apply a cached config otherwise.